The daily screen's dependency wiring still expects the old daily-packs interactor type. Elsewhere in the app that helper is being replaced by a month-oriented daily manager, which the component module now builds and the tab presenter already consumes. As long as the factory that assembles the daily screen asks for the old type, the dependency graph no longer lines up and the daily screen cannot be built or injected. The factory needs to accept the manager the rest of the app now provides, with its argument order and behaviour otherwise unchanged.

Right now DailyPresenterFactory imports DailyPacksInteractor and uses it in four places. It is the element type of the dailyPackageDataProvider field. It is the first provider argument of the private constructor and of the static create. It is the first plain argument of the static provide, which forwards everything to dailyModule.provideDailyView and wraps the result in Preconditions.checkNotNullFromProvides. The constructor's comment says every parameter has a distinct type, so a swapped argument fails to compile rather than being stored in the wrong field. That property is why this one type has to be right.

The need comes from the rest of the graph moving. ComponentModule.createDailyPacksInteractor now returns a DailyMonthsManager built from the same four collaborators. PackageSelectorTabsPresenter takes a DailyMonthsManager and reads isEnabled as a property and isLastDailyPackExist(). DailyPresenter2 now implements DailyView, and the fragment's members injector takes a Provider<DailyView>. Once nothing produces a DailyPacksInteractor any more, this factory's first provider slot has no source. It has to ask for DailyMonthsManager instead.

I considered a smaller fix that leaves the factory alone, for example keeping DailyPacksInteractor alive as a thin wrapper or a subtype. I'm not doing that. Every other consumer has already moved to the manager, so a wrapper would keep two names for one concept and would weaken the distinct-type guarantee the comment depends on. The straightforward route is to change the type in the import, the field, the constructor, create and provide, and to update the comment that says the three parameter lists run from DailyPacksInteractor to BuyProductForCoinsUseCase. I'll leave the identifiers dailyPackageDataProvider and the provide parameter dailyPacksInteractor as they are. Renaming them would touch get() and add churn without changing behaviour, although the old parameter name is now a bit misleading.

Argument order matters here. The comment requires the parameter order of the constructor, create and provide to match the order in which get() reads the providers. I'm only changing a type at position one in each list, so the order stays the same in all three. get() reads dailyPackageDataProvider and passes the value to provide. Its type follows from the field, so get() probably compiles without any text change, but I still want to check it.

Other code has to match. DailyModule.provideDailyView must take a DailyMonthsManager as its first argument, otherwise provide will not compile. That probably changes in the same sweep, but I need to confirm it. The component or graph code that calls DailyPresenterFactory.create should now pass the provider backed by createDailyPacksInteractor. The graph should carry no other reference to DailyPacksInteractor: the `daily` package import has to resolve to DailyMonthsManager everywhere, and any leftover import of the old name will break the build. DailyPresenter2's own dependency on the daily manager is also worth a look so its type matches what the module hands it.

For tests, the first check is that the graph compiles and that DailyFragment gets a non-null presenter through the members injector. A focused unit test should build the factory with create using stub providers, with a DailyMonthsManager instance in the first slot, and call get(). It should verify that provideDailyView receives that same manager instance as its first argument and the remaining fifteen providers in their existing order. It should also cover a null return from the module: checkNotNullFromProvides should make get() fail rather than return null.